Sharing a card page no longer works properly. Card URLs now use a different host, so the share screen does not recognise them as cards. They get a snapshot instead of the owner's name, description and photo, and submit is not gated on card data loading. Card pages should be detected again under the current host.

ShareEntryActivity decides whether a page is a card by checking visit_url.startsWith against a hard-coded "http://www.cardhost.example/mobile.entrance.php/Index/" prefix, and it does this in two places. On setup a match sets isCard and calls doCutString and doHttpPost, which take the user name from the URL and fetch the description and thumbnail from the server. In the menu_submit_submit handler a match means sharing waits for dataDone, and the request is sent again if the last attempt failed. Card links now arrive under "http://www.card-service.example/...", so both checks miss, and card pages are treated like ordinary pages that use the saved snapshot.

I'm switching both literals to the new host and keeping the comparison as it is. Pulling the prefix into one shared constant would be tidier, but that widens the change, so I'm doing the straight replacement. Both sites have to change together, or a card page would load as a card and then be shared as a plain page. Other classes that test this prefix probably need the same update and still need a look. The tests should drive the real path: open a new-host URL from ClickChildShowCardActivity, share it, and assert that the sent subject, description, URL and thumbnail match that user's stub photo. The no-network test should also use the new host so it still hits the card branch and shows its toast.